In the preference dialog, the code that counts channels for a non-default input device keeps the device's input list in a variable named `outs`. That name reads as if it were the output list, which misleads anyone checking the record-channel logic. Rename it so the code says it holds the inputs, with behaviour unchanged.

When `useDefaultDevice` is false, the code fetches `_jsyn.getDevice().getInputs()` into a Vector called `outs`. It then uses the selected index of `_inputDeviceComboB` to look up an `AudioDeviceInfo` and read `getNumChannels()`. The logic is right. The name is not: it suggests the output list, and a reader comparing this with output-device code could easily think the wrong list is being indexed.

I am only renaming the local to `ins`, in its declaration and in its one use in the cast. I am not changing the raw `Vector` type or the index-based lookup, and the existing comment already explains that the menu order must match `getInputs()`. Since the variable is local, nothing else needs to change, and behaviour stays the same. A check that the channel count for a chosen non-default input device is unchanged would confirm this.